The window interface in fr.pcsoft.wdjava.ui.champs.fenetre and its nested open-mode enum have meaningless names (a_2, a_3), and its open method is called X. Code that creates, registers or opens windows is hard to read and search. Give them names that say what they are, with the same behaviour.

In this class, R(nomFenetre) builds the class name from the project package plus ".GWDF" plus the window name. It instantiates that class reflectively and casts the result to a_2. It registers the window through g.ajouterFenetre and returns it, and the comment says it gives null when the project has no such window. The problem is only naming. The interface describes a window as the project handles it, so I call it ProjectWindow. Its enum of FILLE, MODALE and NON_MODALE becomes OpenMode, and X becomes ouvre.

Here I only change the import, the return type, the local variable's type and the cast. The reflective lookup stays as it is. Changing the interface means other code has to follow. ProjectBase holds the fenetres map and has getFenetre and ajouterFenetre. WDFenetre implements the interface, and WDProjet, the setFenetre overloads, WDAPIFenetre_Commun, the javadoc links and the tests use it too. Tests that open windows should still open them as FILLE under the new names.